When a view bound through these binding classes is declared with the wrong type, the click or checked-change callback fails with an unclear cast error. The error does not say which listener method or parameter was at fault. The casting helper should be told which type each callback parameter must have. It can then check the real view against that type and report a clear failure naming the listener method and parameter. This matters in CNControllerView and the interaction radio view sets, where buttons, image buttons and a SwitchCompat are passed to handlers.

Every listener in CNControllerView_ViewBinding calls Utils.castParam with the incoming view (p0), the listener method name ("doClick" or "onCheckedChanged"), its argument index, the target method name and the target argument index. The call site picks the result type with an explicit type argument, such as Utils.<ImageButton> or Utils.<Button>. Because of erasure, the helper itself probably cannot tell what type the caller wants. Any check inside it can only be an unchecked cast. So a mismatch shows up later as a ClassCastException at the call site, without the context the helper was given.

My fix is to give castParam the target Class as an extra last argument: ImageButton.class, Button.class, or SwitchCompat.class for onBarrageSwitch. The helper can then call cls.cast on the view, or test it first. If the view has the wrong type, it can throw an error that uses the method names and indices it already receives. I am keeping the explicit type arguments at the call sites. They still match the class argument, and leaving them avoids needless churn.

The other obvious option is to keep the signature and catch ClassCastException inside the helper. That does not work, because an unchecked generic cast never fails inside the method. Another option is an instanceof check at each call site before calling the handler. That would spread the same logic across every binding, including onPlayBtnClick, onFavoriteClick, onDownloadClick, onShowResolution, onShowVideos, onBarrageSwitch and onShareClick. Passing the class keeps the check in one place.

A few edge cases need care. In onBarrageSwitch the parameter is already a CompoundButton, and it still has to be narrowed to SwitchCompat through the same helper. InteractionRadioView$ViewSet_ViewBinding uses a raw form, (ImageView) Utils.castParam(...), with no type argument. It must also pass ImageView.class, and its outer cast then becomes redundant but harmless. InteractionRadioFragment$ViewSet_ViewBinding uses the typed form and gets ImageView.class too.

The helper's signature changes, so every caller of castParam in the project has to be updated in the same step, or the build breaks. I still need to check Utils and any other binding classes for other call sites. A test should do two things. First, bind a view of the correct type and confirm the handler receives it unchanged. Second, pass a view of an unrelated type and confirm the helper throws its own descriptive exception, mentioning the listener and target method names, rather than a bare ClassCastException.